The service tests wait on conditions through one helper that takes a boolean saying whether to run the main looper while polling. At call sites like `waitFor(5000, true, ...)` the bare `true` says nothing about what it controls. The two modes are really different kinds of wait, and `pause` repeats the same idling loop by hand. I want the looper-idling wait and the off-looper wait to be separate, clearly named helpers. Tests that idle the looper, including those in TrackingDetectorTest, should still fail when a condition never comes true within its timeout.

Today `waitFor(timeoutMs, idle, condition)` in ServiceTest polls the condition every 50 ms and throws an AssertionError with the timeout in the message when time runs out. When `idle` is true it also idles the main looper on each pass. TrackingDetectorTest always passes `true`, because the rows it waits for appear only once looper work runs. SupervisionTest passes `false`, because there the service's own thread must produce the result. `pause` has its own 20 ms loop that idles the looper until a deadline. The flag hides this distinction at every call site.

I split the helper by intent. The no-idle variant becomes `waitOffLooper(timeoutMs, condition)`, which keeps the throwing behaviour and carries a comment explaining why it leaves the looper alone. SupervisionTest's calls switch to it. The idling case uses a two-argument `waitFor(timeoutMs, condition)` that returns whether the condition held rather than throwing. I expect that method to sit higher up, probably in AppTest, but it still needs a check there. Because it returns a boolean, `pause` can simply be `waitFor(ms, () -> false)`, and ServiceTest no longer needs its `shadowOf` and `Looper` imports.

The cost is that a timeout no longer throws by itself, and a silently ignored result would let a test carry on against stale rows. So every idling call here, and in SendDataJSONTest, wraps the wait in `assertTrue("timed out", ...)`. The message drops the millisecond count, which is acceptable. The tracking tests should still fail on timeout, and the `stopping` local stays so the lambda captures an effectively final controller.